Several Robolectric UI tests reach into Compose semantics and tap nodes that may sit below the visible viewport of a scrolling screen. The ZHL info test taps "Select a loan officer" right after opening the card. That target may not be on screen or drawn yet. Taps should land the way a real user's would, so the tests stay reliable as layouts grow.

Right now, `card()` opens the detail and `ComposeScreen.tap("Select a loan officer")` fires straight away. Elsewhere, several tests climb the semantics tree with `generateSequence(node) { it.parent }` to find the first ancestor holding `SemanticsActions.OnClick` and invoke it directly. That skips whether the node is laid out or on screen at all. If the tapping helper now depends on real position, or the screen is simply long, a target below the fold won't respond. In this test the detail also builds its cards asynchronously, so the node may not exist yet when I look it up.

I'll settle the backend briefly first, with `StubBackend.settle(5)` so the detail draws its cards. Then I'll bring the node into view with `ComposeScreen.scrollTo(ComposeScreen.node(...))` before tapping. The other tests get the same scroll-then-tap treatment, and their hand-rolled OnClick walks become `ComposeScreen.press`. That removes their `SemanticsActions` imports. The test should still pin down that both officers, "Maria Lopez" and "Ben Carter", appear after the tap.